The SDK checks strings for text through two different helpers, so callers such as the local preferences store can disagree about blank names and keys. Session storage, popup parsing and notification fetching should all use the one helper that init already uses.

LocalSession uses TextUtil.hasText twice. getPrefs uses it to decide whether a named preference file is opened with mode 0 or the default file is used. put uses it to turn away a key without text, along with a null value. SdkClient already validates the api key with StringUtils.isNotBlank. So the same question of whether a string has text is answered by two utilities. I switch LocalSession, and the other callers of hasText, to StringUtils.isNotBlank, rather than keeping both or sending StringUtils through TextUtil.

Before I swap them I need to confirm that hasText and isNotBlank agree on null, empty and whitespace-only input. A name that is only spaces should fall back to the default file, and a key that is only spaces should make put return false. Once no caller is left, TextUtil can probably go. Tests should pin getPrefs for null, empty and whitespace names, and put for a blank key and for a null value.